In I18nMaterialEditText, the hint-suffix attribute builds the wrong text when the floating hint is disabled, because the hint then sits on the inner field rather than the layout. Pressing back while the inner field has focus and the keyboard is up does not reach the back-key listener. The suffix should append to the visible hint, and back presses should be reported in both cases.

Right now attribute 3 appends its suffix to getHint() on the TextInputLayout. When isHintEnabled() is false, the translated hint lives on mTextInputEditText instead, so the layout's getHint() is probably empty or null and the suffix lands on the wrong base text. The simplest fix is to pick the source by isHintEnabled(): use the layout hint when it is enabled and the inner field's hint otherwise, then pass the result to setHint. This keeps the rule that attribute 4 must be applied first.

For back, pre-IME key events go to the focused child. A back press while the keyboard is open may never reach the code that currently calls onBackKeyboardKeyPressed. I'll override dispatchKeyEventPreIme on the layout. It fires the listener on the ACTION_UP of KEYCODE_BACK, only when mTextInputEditText is focused and mListener is non-null, and then always calls super so normal dismissal still happens. I still need to check whether other handling also fires the listener, which could call it twice. Tests should cover the hint suffix with the floating hint on and off, and a single back callback when the field is focused.